String lookups from resources are spread across several helpers in the codebase: `ResourceStrings` (with both `getString` and `get`) and `StringResources`. That makes it unclear which one to use and keeps duplicate helpers alive. All callers, the content share fragment among them, should go through one shared resource-string utility, so the scattered helpers can be retired.

ContentShareFragment currently reads two strings through `ResourceStrings.getString`, which it imports from the `unnamed` package. One is the fixed caption used when a mark is not plain text; that caption is placed ahead of the link URL with a newline between them. The other is the text put into the holder in `fillNoneText`, but only when `state.isCollectionMode` is true. Other files use `StringResources.getString`, and some use `ResourceStrings.get`. I want a single entry point, `ResourceUtils.getString` in the app's utils package, and I am switching every call site to it rather than picking one of the existing `unnamed` helpers to keep. Here that means changing the import and the two calls. The rest of the logic stays the same: the `isTypeText` check, the title-plus-URL fallback, and the collection-mode guard.

The other call sites across the project need the same swap. I still need to confirm that `ResourceUtils.getString` accepts both raw integer ids like 2131952442 and `R.string` references, and that it returns the same text as the old helpers. A test should check that the share text for a non-text mark is still the fixed caption followed by a newline and the URL, and that the holder is only filled in collection mode.